The JSON fetcher decodes the server's response as ISO-8859-1. Any non-ASCII text, such as song titles in non-Latin scripts or accented names, comes out garbled. The response should be decoded as UTF-8, the encoding JSON uses, so that text displays correctly.

At present the fetcher in rajsonggetmathodv4 sends a POST with no body and wraps the entity's stream in an InputStreamReader set to "iso-8859-1". It reads through a BufferedReader with a buffer of 8, and readLine drops the line breaks, so the lines are joined into one string. ISO-8859-1 maps each byte to one character. A multi-byte UTF-8 sequence therefore becomes several junk characters instead of one. JSON is UTF-8 by specification, so the fix is to name "UTF-8" as the charset and update the class comment to match.

rajsongMoreActivity.getJSONFromUrl reads the response the same way, so it gets the same charset change and comment update. Otherwise the two screens would decode the same data differently. I keep the tiny buffer and the line joining as they are, since neither is the bug. A test should feed a response body containing multi-byte characters and check that the returned string matches the original text exactly.